The series detail screen has fallen out of step with the shared code it relies on. The row presenters now take a key type along with the item type. The series view model exposes subscription state and the filter options differently. The description dialog's options and the filter request's fields have new names. Until the screen is brought back in line, the entity and milestone list, the subscription bottom sheet, the filter button and the description dialog cannot build or work. Each should behave as before. The filter options should come from the series being viewed and the entities currently loaded.

Right now the fragment builds its entity list from a presenter manager typed only on RecyclerRowItem<String>. It adds an EntityItemPresenter and a plain SimpleAdapterRowPresenter that uses the series_milestone_item layout. The presenter types now carry a key type as their first parameter, as the other screens already show with AdapterRowPresenterManager<String, …>. So I give both the manager and the milestone presenter String as the key and keep RecyclerRowItem<String> as the item. The list is keyed by strings, so nothing about which rows appear changes.

The subscription bottom sheet observes vm.subscriptionState. The view model now provides this through getSubscriptionState(), so I observe that instead. handleBottomSubscriptionDialog stays exactly as it is. Each update should still restyle any existing sheet first, then decide whether to show, update or dismiss it.

The filter path takes the most thought. The stream combines the entity list with fabFilter clicks and passes the entities along, but today it throws them away and calls vm.getFilters(seriesID) through flatMap. The new getFilters takes the series and the entities and returns a Single. I switch to flatMapSingle and pass binding.series together with the emitted entities, so the dialog's options reflect what is actually loaded. That is the point of the new signature. I force-unwrap binding!!.series!!. The filter step just before it checks binding?.series != null, and the two run synchronously one after the other, so the value should not vanish in between. flatMapSingle also means each emission that passes the filter yields exactly one result to showFilterDialog.

In the description dialog, isAutoShowDismiss and desc become showButtons and description. I keep false and the fallback to an empty string when seriesListVO or its desc is null. For filter application, the pushed request is a copy of the current filterListObservable value. The series id and assigned flag stay, filters takes selectedFilterList, and fetchFromRemote is set to false where isFiltered used to be. If no request has been pushed yet, nothing is emitted, which the let on the nullable value already ensures. I update the comment so it uses the new field names.

A test should pin down four things. First, a fab click after entities load produces filters built from the current series and those entities. Second, applying filters emits a copy with fetchFromRemote false, the chosen filters, and the earlier series id and assigned flag. Third, with no prior request nothing is emitted. Fourth, the description dialog opens without buttons and shows the series description, or an empty string when there is none. Other screens using the presenter types are changing in step, and whatever remains probably still needs a look.